Several public constants in the shared constants file have misspelled names: the error-message key, the login-cancelled code, and the unknown-host and malformed-URL network error codes. The names should be spelled correctly so that call sites read clearly and are easy to search for. Their values must stay the same.

The constants file defines KEY_ERORRO_MSG, CODE_LOGIN_CANCELD, NET_UNKNOW_HOST and NET_MALTFORMED_ERROR. Their values, "error_msg", 6002, 3003 and 3004, are correct; only the identifiers are misspelled. I am renaming each one to the plain English spelling and leaving the value and the trailing comment untouched. Any stored keys or protocol codes that depend on these values therefore keep working. Only source references change.

I considered keeping the old names as deprecated aliases pointing at the new ones. These look like internal app constants rather than a published API, so a clean rename is probably simpler. No other code file is touched, so I still need to check whether any callers use the old names. If they do, they will fail to compile until they are updated. A small test could assert that the renamed constants still equal "error_msg", 6002, 3003 and 3004, so the rename cannot shift a value.